The notification scheduling in WelcomeScreenActivity's initNotify is written more awkwardly than it needs to be. It declares three mutable variables up front, assigns them later, and spells out the hour as raw millisecond arithmetic. It should read as plain, idiomatic Kotlin, and the hourly schedule should behave exactly as it does today.

Today initNotify declares intent, pendingIntent and alarmManager as uninitialised vars and assigns them on the following lines. It builds a broadcast PendingIntent for Notifycation with FLAG_CANCEL_CURRENT and calls setRepeating with RTC_WAKEUP. The first trigger is the current time plus 60 * 60 * 1000, and the interval is AlarmManager.INTERVAL_HOUR. None of these is ever reassigned, so I can make each a val initialised in place and let the compiler infer the types. This is part of a wider tidy-up across the project: redundant parentheses, casts and local intent copies are going too.

For the first trigger I'd rather use INTERVAL_HOUR than the hand-written product. The interval already uses that constant, so it reads as "one hour from now, then every hour". The comment above the method already says exactly that. I'm assuming INTERVAL_HOUR equals one hour in milliseconds. If that holds, the alarm fires at the same moments as before, and the request code, flag and alarm type stay unchanged. There is little to unit-test. At most, a check could confirm that an alarm is still registered with the same start offset and hourly repeat.